The review games spawn their "vfx_star" burst and the star that flies to the scoreboard through `getWorld2()`, an unclear accessor name. Every correct-answer effect should go through the properly named world accessor, consistently across all review games, so the code reads clearly and does not depend on the old name.

Right now each correct answer does three things with the world from `getWorld2()`. It builds the star effect with `SpineEffectFactory.createSpineEffect`, builds a spawner with `EffectSpawner.spawn`, and starts that spawner with `startIn`. I want all three to use `getJadeWorld()` instead. They have to switch together: a spawner built against one world but started in another would be inconsistent. I probably should confirm that `getJadeWorld()` resolves to the same layer the effects used before, so draw order and the `zOrder(100)` calls keep working.

Here that is one block in the correct-answer path, but every review game world repeats the same pattern. Some call sites sit in inner stage classes and go through `VaccineStage.this`, `GameplayStage.this` or `this`. Those qualifiers must stay so the call still reaches the right enclosing object. Positions, scales, delays and the score copied before the 0.7 s update stay as they are. A check should confirm the burst still appears at the seed bone and the star still flies to the scoreboard.